The widget's "locked" flag really records whether its hotspots have been initialised for the measured on-screen size. Because the name says "locked", readers of the click receiver, providers, widget manager and tests misread what it means. Rename it so the code says what it tracks.

In the click receiver, when a widget has hotspots, I take the absolute width and height of the intent's source bounds. Only if that size has changed do I store it as margins, write the boundWidth and boundHeight ints, call setLocked(true), persist "isHotspotsInited", and call onResize. The persisted key already says "hotspots inited". LiveWidget makes hotspot subviews VISIBLE only when isLocked() is true and leaves them sized but GONE otherwise. So "locked" is just the in-memory copy of isHotspotsInited, and the mismatched name is the whole problem. Behaviour should not change.

I rename the field, getter and setter in AbstractWidget to hotspotsInited, isHotspotsInited and setHotspotsInited. Keeping the old names and adding aliases would leave two words for one state, so I rename instead. I update every caller to match: this receiver and its comment, XWidgetMain1x1, WidgetManager's restore from the persisted boolean, LiveWidget's visibility check and comment, and the await in ConfigAndMenuTest. The persisted key stays "isHotspotsInited", so stored state still loads. It is still worth grepping for any leftover isLocked or setLocked callers. The existing test only needs its await switched to the renamed getter to compile and pass.